Preference keys such as "notifications", "autofillRoute", "teamtracking" and "identifier" are typed as raw strings wherever they are read. A typo in any one of them silently reads a default value instead. The keys should have one shared definition so every reader uses the same spelling.

Right now TimrNotificationsController.areNotificationsOn reads the default shared preferences with the literal key "notifications" and defaults to true. The same literal appears in PreferencesActivityAdvanced, where it finds the preference to attach a click listener. Nothing ties these two spellings together. If one drifts, getBoolean finds no such key and quietly returns true, so notifications can never be turned off. I'll read the key from a named constant on PreferencesActivity, PREF_NOTIFICATIONS. That class already owns the preference screens, so it is the natural home, and it is better than a separate constants class. This file then needs an import of PreferencesActivity. The default of true stays as it is.

The same swap goes into DriveLogActivity, DriveLogStartFragment, TimrApplication and PreferencesActivityAdvanced. Each constant's value must equal the old literal exactly, or stored user settings would be lost. That includes "locationService", which has different defaults in different places, and each call keeps its own default. The "uuid" key is left as a literal. A test should check that every constant equals its old string and that areNotificationsOn still returns true when no value is stored.